The activities pass intent extras between each other under string keys typed by hand in every place they are used, such as "entity_ticket_order", "passenger_count", "order_success", "entity_left_ticket", "from_station" and "date". A typo in one sender or receiver silently drops data, and renaming a key means hunting through every activity. Each key should be defined once and shared by senders and receivers so the two sides cannot drift apart.

OrderSuccessActivity reads its extras in readExtras by checking containsKey and then calling getSerializable or getInt with the literals "entity_ticket_order" and "passenger_count". Its finish writes "order_success" into the result intent. The sender, SubmitOrderConfirmTask, types the same literals independently, and LeftListActivity reads "order_success" back with its own literal. Nothing ties these together, so a mismatched spelling would not show up at compile time. It would only appear as a missing extra, with order left null or passengerCount left at its default.

I'm putting each key in one IntentKeys constants class and referring to it on both sides, rather than only adding local constants in each activity, because local constants would still duplicate the string across files. The key values must stay exactly the same strings so behaviour does not change. Every other call site has to move to IntentKeys too: SubmitOrderConfirmTask, SubmitOrderActivity, LoginActivity, SelectStationActivity, LeftListActivity, LoginQueryTicketTask and LeftListItemClickListener. Request codes stay as they are. A test should launch OrderSuccessActivity with an order and a passenger count under the shared keys, check that both are read, and check that finish returns ORDER_SUCCESS with the success value.